When a quick match is saved at the save question that follows the last ball of PAKISTAN's innings, and later continued from the menu, the game reopens PAKISTAN's innings on that last ball instead of treating it as finished. Continuing should close the saved innings and take the player straight into INDIA's chase, with PAKISTAN's total standing as the target. Otherwise a resumed match behaves differently from one played straight through.

The match state holds more than the saved record keeps. SaveManager writes and reads the bowler, prevBalls and overRuns, then the per-innings front and back scores. GameStateBuffer copies the same fields to and from the live game state. The live state's flags value is in neither the save record nor the buffer. That value probably carries the "this innings has ended" marker set at the last ball. So on continue it comes back cleared, and the match resumes as if PAKISTAN were still batting. The current SaveTest even asserts this: batting team 1 with the saved wickets and runs, then a SOFT_LEFT to reach the pitch marker.

I'll carry flags through every copy. That means a field in GameStateBuffer, reset to 0 with its 4 bytes added to size, and copied in both directions. SaveManager then writes it after overRuns and reads it back in the same place. I could instead infer the innings end on load from balls and wickets, but that would repeat logic the game already records in flags. The record grows by four bytes, so saves made before this change will read out of step. Someone still needs to check whether that matters or whether older saves should be discarded.

In the test, after declining the new match and pressing continue, I expect the batting tutorial (match state 9). After SOFT_RIGHT I expect the chase in state 2 or 3. Then I'll assert that battingTeam is 0, innings is 1, and frontScores[0] equals the runs PAKISTAN had when saved. I'll also update the class comment.